The first intro page only shows the animated brand disc and mark. It has no app name and no greeting, so it feels like an empty logo flash. I want the splash to show the brand stage together with the app name and a short greeting, still using the shared entrance animation. The brand stage should also be reusable outside onboarding, so other screens can show the same animated mark. Motion-off behaviour should stay as it is.

Today `SplashPage` wraps `BrandStage()` in `AuthEntrance`, and nothing else. `BrandStage` is private to this file. It draws a Canvas disc with an orbiting dot and then puts `AuthBrandMark(size = SPLASH_MARK_SIZE)` on top. When motion is off, the disc rests at its middle size and the dot sits at a fixed angle. Nothing on the page names the app or greets the user. Because `BrandStage` is private, no other screen can reuse the animated mark either.

I'll keep `AuthEntrance` as the wrapper so the entrance timing matches the rest of the flow. I'll change what it receives: the content becomes the brand stage plus the app name and a greeting. The splash now passes `AuthEntrance` a prebuilt singleton lambda whose name is unclear. I need to confirm that this lambda really holds that layout. I'm making `BrandStage` internal rather than copying it into the auth code, so there is one source for the animation and its motion-off fallback. `AuthBrandMark`'s parameter becomes `markSize`, probably so it can't be confused with a `size` modifier. Every other caller of `AuthBrandMark` still needs that rename. I'm also declaring the page model here, next to `PAGES`: a splash case, and a feature case with an icon and `@StringRes` title and body ids. The annotations let lint catch a wrong resource type.

Tests should check that the first page shows the app name and the greeting. They should check that the feature pages still render in their current order. With motion disabled, the splash should show the static disc and dot without crashing. Any auth screen that now uses `BrandStage` should render the mark at the size it asks for.